The shared photo callback dispatcher has a branch that unlocks a coroutine mutex by casting to internal coroutine library types. That couples an image/UI callback to library internals and breaks on library updates. The dispatcher should only handle image loads and related actions.

Branch 5 of PhotoCallbackDispatcher casts `value` to `MutexImpl` and `holder` to `kotlinx.coroutines.sync.c_2`, then unlocks with that holder's `owner`. Its comment notes that `MutexImpl` throws if the owner differs from the one that locked. Both types are internal to the coroutines library, and `c_2` is an unclear name. This ties a photo callback to implementation details of the library. It also hides lock release inside an unrelated dispatcher. The other branches handle Glide loads and analytics such as "emergency|saveFail", and a mutex unlock does not belong with them.

I'll delete branch 5 and the `MutexImpl` import. I won't try to rewrite it against the public `Mutex.unlock(owner)`, because whatever code locks the mutex should release it where it holds the owner. Every place that dispatches with branch 5 probably needs to change to call unlock itself, and I still need to check for those callers. After the change, an unknown branch falls to whatever the `when` does by default, so stale callers would silently skip the unlock. Tests should pin that the remaining branches behave as before, and that the lock is still released on the caller side.